Many of the read methods in the device settings database class store their SQL in a local named `checkFareInfoQuery`. These methods read the device token, IMEI, server addresses, fleet id, phone number and country, last location, and the update-reminder flags. None of them has anything to do with fare info, so the name misleads anyone reading or searching the class, and it hints at a fare table this class does not touch. I want these locals to have an honest, generic name. Each query must read exactly what it reads today, and nothing else about the methods should change.

Every single-table getter in DeviceDB follows the same pattern. It gets a readable database, builds a select string over DEVICE_TABLE_NAME, calls rawQuery, and reads the first row if moveToFirst succeeds. In isUpdateAppReminded, getPhoneNumberAndCountry, getDeviceToken, getDeviceIMEI, getServer, getServerLocation, getFleetId, getImageUrl, getTokenMap and getLastKnownLocation, that select string sits in a local called checkFareInfoQuery. Each time it selects device columns: REMINDED with APP_REVISION_REMIND, PHONE_NUMBER with COUNTRY, DEVICE_TOKEN, DEVICE_IMEI, SERVER, SERVER_LOCATION, FLEET_ID, SERVER_IMAGE, TOKEN_MAP, or LAST_LOCATION_LAT with LAST_LOCATION_LNG. The name has nothing to do with what these queries do. It was probably copied from one method to the next.

The fix is to rename the local to query in each of these methods and pass it to rawQuery under the new name. The string's contents stay the same, and so do the column constants, their order and the separators. Some methods join with ", " and others with ",". I keep that difference too, so the SQL text each method sends is the same as before.

I considered going further, because the code nearly asks for it. Most of these getters are the same single-column read with a different column and default. A small private helper that takes a column name and a fallback would remove a lot of duplication. But the getters are not quite uniform. getServerLocation keeps its default when the value is empty. getServer and getImageUrl overwrite their defaults with whatever the cursor returns. getImageUrl and getTokenMap are synchronized and the others are not. Three methods read two columns. Folding them together risks changing one of those details without anyone noticing. That belongs in a separate change with its own tests. A rename carries no behavioral risk and fixes what is actually misleading.

I also leave the existing comments and logic alone. That includes the notes in isUpdateAppReminded and getLastKnownLocation about how getInt and getDouble read NULL. Those are behavior questions, not naming ones. The indentation varies between methods: most use tabs, but getServerLocation and getTokenMap use spaces. Each edited line should keep whatever its method already uses, so the change stays limited to the name.

Since each local is scoped to its own method, the rename cannot clash with anything or affect callers. Before finishing, I still need to search the rest of the class for any remaining checkFareInfoQuery. Methods outside these ranges may use the same pattern, and it would be odd to leave one behind. I should also check that no method already declares a local named query, which would fail to compile. The public method signatures do not change, so nothing outside the class needs touching.

Because behavior is meant to stay the same, the useful test pins each getter's output rather than the rename. Write known values into the device table and check that each getter returns them: token, IMEI, fleet id, server, server location, image URL, token map, phone number and country, last location. Then run the same getters against an empty table. They should still return their current defaults or null, and getServerLocation should keep its default for an empty string. If a suite like that already exists, it should pass unchanged.